The share sheet's app-icon loading is written against types whose names are unclear (story.presenter.si, wn, j_2, with methods called just a) instead of Glide's public model-loader API. That makes the icon loader, its factory, fetcher and module hard to read and keep in step with the Glide library. I want the loader written against Glide's documented interfaces, with its current behaviour unchanged.

Right now AppIconLoader implements si<AppResolveInfo, Drawable>. Its a(model, width, height, j_2 options) returns an si.a that pairs a wn wrapping the model with a new AppIconFetcher. A second a(model) always returns true. The factory, the fetcher and the registering module all use the same kind of unclear names, so I am moving the whole package at once. The loader becomes a ModelLoader with buildLoadData and handles. It returns a ModelLoader.LoadData keyed by ObjectKey(model), and it takes Glide's Options. I keep the behaviour as it is. handles stays unconditionally true, because the "More" tile in ShareAppMoreDialog has a null ResolveInfo and still has to reach the fetcher, which then delivers null. Width, height and options stay ignored. The cache key still wraps the model itself, so caching probably depends on AppResolveInfo's equals and hashCode, and that still needs a look.

Alongside this, the factory needs build and an empty teardown. The fetcher needs loadData, cleanup, cancel, getDataClass and getDataSource. The module becomes an annotated AppGlideModule that calls registry.append. The AppResolveInfo constructors and the dialog's call site change too. Tests should pin down three things: handles is true for a model with no ResolveInfo; buildLoadData's fetcher is an AppIconFetcher; and its key equals ObjectKey(model).